On the flash sale screen, the scrolling list of recent buyers keeps growing: every refresh of the paid-user data adds its entries on top of the old ones, so names repeat. Also, when the sale countdown ends, the screen re-runs its whole setup and stacks observers again, and the timer can outlive the view. The list should show each refresh once, and expiry should just hide a closed sale.

Right now the paidUserList observer makes the ViewFlipper visible and inflates one item per record, but it never clears earlier children. Each emission therefore piles new views behind the old ones. The fix is to call removeAllViews on the flipper before the loop, so each emission replaces the content. In the CountDownTimer's onFinish, setupFlashSale is called again, and by the existing comment that re-adds the observers, which is probably where the duplicate emissions come from. I would rather not re-run setup there. On finish I only recheck isMallOpen() and, if the mall is closed, set cl_flash_sale to GONE. I use view?. so a finish that lands after the view is gone does nothing instead of crashing.

onDestroyView does nothing beyond super today, so the timer keeps running past the view's life. I'll cancel countDownTimer there and null it. Tests should check that two emissions leave the flipper with exactly one child per record. They should also check that expiry while closed hides the block without adding observers, and that destroying the view stops onFinish from firing.